The InMobi rewarded video adapter no longer matches the shared adapter contract. Other adapters now take an ad-zone config, a platform config and one event callback, and they initialise through the shared SDK-init callback type. This adapter still uses the old listener/state-callback pair and an older init callback. Bring it in line so it compiles and is constructed the same way as the rest.

Today InmobiVideoAdapter takes a Context, a PlatConfig, an AdPlatListener and an AdStateCallback, and passes them to VideoAdapterBase. It starts loading from InMobiSdkManager.initSDK with a SdkInitializer.SdkInitCallback. The neighbouring adapters (Maticoo video and interstitial, AppLovin interstitial and banner) are moving to (Context, AdzConfig, PlatConfig, AdEventCallback) and to BaseSdkInitManager.SdkInitCallback. So this adapter's super call probably no longer matches VideoAdapterBase. I'll follow the same signature and argument order rather than keep an adapter-specific overload. That keeps whatever factory builds adapters uniform.

The changes are to swap the imports to listener.AdEventCallback and config.AdzConfig, re-thread the constructor, and point the anonymous init callback at BaseSdkInitManager. The callback bodies stay put, so loading still starts only in onInitSucceed, and onInitFail still reports nothing. That quirk is worth checking separately. Whatever constructs InmobiVideoAdapter by reflection or directly needs a look, because the parameter order changes. A test should build the adapter with the new argument order and check that a request calls the load path only after init succeeds.